The types describing an installed plugin and a playable track still carry meaningless names, and so do their members: a plugin's identifier is a bare field `a`, its source type comes from a method `h()`, and a track's owning-plugin field is also `a`. Code that sorts plugins, caches media requests, runs search-and-play or builds the song action sheet is hard to read and easy to get wrong. Both types and those members should get descriptive names, used consistently across the project, with no change in ordering, caching or search behaviour.

In this comparator, three branches work on plugin records. Branch 1 maps a record whose `h()` equals the wanted `MusicSource` to 0 and any other to 1, then compares. Branch 3 looks up each record's `a` in `controller.f`, treating a missing key as 0. The default branch maps a record to 1 when its `a` equals the current track's `a`, and to 0 otherwise. None of these names says what it holds, so each branch needs a comment to explain what is being compared.

The fix is a project-wide rename rather than more comments or local variables here. Other files already read the same record through different names (`content`, `key`, `options`, `sourceId`, `sourceConfig`, `sourceName`), so a local fix would leave the type with several names for one thing. I rename `ConfigData` to `PluginInfo` and `Track` to `Song`. The identifier becomes `id`, `h()` becomes `resolveType()`, and the track's plugin reference becomes `pluginId`. Elsewhere, `content` becomes `source`, `options` becomes `variables`, and the `toKey()` call is replaced by `key`.

The default branch needs care. It compares the plugin's id with the track's field, so that field is the id of the plugin a track belongs to, not the track's own id. Naming it `pluginId` makes this explicit. The existing comment says "the current track's id", which is probably worth rewording. All of the mappings must stay exactly as they are: 0/1 in branch 1, 1/0 in the default branch, and the 0L fallback in branch 3. Branches that do not involve these types (0, 2 and 4 onward) stay untouched.

The other files have to follow. `MediaRequestCache` builds its digest and key hash from the renamed members and keeps the same order and NUL separator. `SearchAndPlayTask` passes `source`, `variables` and `id` to `dispatchCall`. `SongActionSheet` and `QrPairingContent` change their signatures and doc comments. Any remaining references elsewhere still need a look. Tests should confirm that sorting by source type, by stored value (including a missing key) and by current-track match gives the same order as before. They should also confirm that `cacheFile` yields identical file names for identical inputs.